The widget configuration screen refers to a sizing type, a dp-to-pixel helper and a saved widget-settings type under names and packages that no longer match the new widget layer. It needs to build and keep working: preview sizing, dimension conversion and reading the saved widget settings.

Right now this screen imports `WidgetOptions` from `widgethost` and `DimensionUtils` from `display`. The widget layer now provides `WidgetSizes` in `sizing`, with defaults such as `WidgetSizes.of(110, 40)`. It also provides `DisplayUtil` in `display`, with `dpToPx` for float and int and `dpToPxInt`. Saved entries live in `yo.widget.WidgetPreferences`. I could rename every use in the activity's body, but that churns many lines for no change in behaviour. Import aliases keep the body intact: `WidgetSizes as WidgetOptions`, `DisplayUtil as DimensionUtils` and `WidgetPreferences as WidgetInfos`.

The risk is that the aliases only fix names, not signatures. I still need to check that every `DimensionUtils` call in this file maps onto a `DisplayUtil` overload. I also need to check that whatever the activity calls on `WidgetOptions` exists on `WidgetSizes`, and that the `WidgetInfos` uses, probably lookups by widget id, match `WidgetPreferences`. A test should confirm that the configuration screen builds. It should also confirm that the preview gets default sizes for a launcher-unsized widget and that the saved location and controls round-trip.